Several things in the background service behave wrongly. The low-satellite warning is built on Android's deprecated GPS status API and should use the current satellite status callback, while still warning once per request when four or fewer satellites are visible. "BA3" replies from the device go to the history-record handler instead of the busy-channel-lockout handling. "Clear records" leaves the records in place. Scan results read the device through an unclear accessor. Saving a newly connected device probably passes the wrong direction flag when trimming to ten, so the device history may keep the wrong entries.

The service watches satellites with a `GpsStatus.Listener`. On `GPS_EVENT_SATELLITE_STATUS` it rechecks the fine-location permission. It then calls `locationManager.getGpsStatus(null)` and counts the satellites with an iterator. The loop stops once the count passes `getMaxSatellites()`, so it can reach that maximum plus one. If the count is four or fewer and `gpsFixRequested` is set, it clears the flag and sends "action_gps_statellite" through `LocalBroadcastManager`. Start and stop call `addGpsStatusListener` and `removeGpsStatusListener`.

That API is deprecated. I am moving to `GnssStatus.Callback` and overriding `onSatelliteStatusChanged`. The callback receives the status object directly, so `status.getSatelliteCount()` replaces both the extra `getGpsStatus` call and the counting loop. The loop's cap only mattered for large counts, and the threshold is four, so dropping it does not change which updates trigger the broadcast. I am keeping the permission recheck because permission can still be revoked after registration. I register with `registerGnssStatusCallback(gpsStatusListener, handler)` so callbacks come through the service's handler. Unregistering has to use the same callback object in `stopGpsListening`. I am keeping the field name `gpsStatusListener` so both call sites stay simple. One thing to check is the minimum SDK, because `GnssStatus` needs API 24. If the app supports anything older, this needs a version branch rather than a straight swap.

The one-shot behaviour stays as it is. `startGpsListening` sets `gpsFixRequested`, the first low count clears it and broadcasts, and later low counts are ignored while the callback stays registered. Under the old event filter, non-satellite events were skipped. The new callback only overrides the satellite-update method, so nothing extra gets through.

In the two scan callbacks, `scanResult.a()` is an unclear name for the scanned device. The fastble `ScanResult` should expose `getDevice()`, so I am using that for both the MAC-prefix match and the "bt_device_connecting" bundle. In the message dispatch, "BA3" calls `recorder.handleHistoryRecord`, which is the wrong handler. It should go to `handleBusyChannelLockOut`, so the recorder needs that method with matching handling. `clearRecords` calls `recorder.getBeans()` and throws the result away, so it does nothing. Calling `.clear()` on the result only works if `getBeans` returns the live list and not a copy, so I need to check that. Anything else holding that list will also see it emptied.

When a new address connects, `deviceStore.addAndTrim` is called with a limit of 10, the key "date" and `true`. I believe that last argument controls the trim direction. If so, `true` probably drops the newest records and keeps the oldest, so I am passing `false`. I still need to confirm what the parameter means in the store. The devices screen now reads through `deviceStore.loadAll()`, so the store's read path has to return what this write produces.

Tests should cover these cases:
- Reporting four satellites broadcasts exactly once; reporting five does not.
- A second low report before `startGpsListening` runs again sends nothing.
- After `stopGpsListening`, no more callbacks arrive.
- A "BA3" message reaches `handleBusyChannelLockOut`.
- After `clearRecords`, the recorder's list is empty.
- Connecting an eleventh distinct device keeps the ten most recent by date.